The note editor's text view and its long-press handling use names that mislead readers. The counter of posted long-press checks is just called `counter`. The touched picture and its containing span are called `linkInputSpan` and `linkInputEndSpan`. The image-span listeners carry unrelated names like `CursorTokenListener`, and one setter is misspelled "Linstener". Anyone reading the long-press path has to reverse-engineer what each field means. I want these names to describe what the fields and types actually do, with behaviour unchanged.

The long-press path is spread across two places. The case-11 branch of `MultiTaskRunnable` decrements the view's `counter`, and only the post that brings it to zero or below acts. When it acts, it reads `cursorTokenListener` and, if that is set, takes `linkInputSpan` and `linkInputEndSpan` and hands off to the `NewNoteFragment` held by `NewNoteFragmentHolder`. The view's own comments already say what these are: the counter holds pending long-press checks, and the two spans are the touched sub span inside a group and the span in the text that holds it. The names just don't say it. So this is a rename, and it should keep the decrement-then-check order and the null check on the listener exactly as they are.

The view gets `pendingLongPressChecks`, `touchedInnerSpan` and `touchedSpan`. The listener interfaces become `OnImageSpanLongClickListener`, `OnImageSpanClickListener` and `OnCursorLineChangeListener`, and the setter is spelled `setOnCursorLineChangeListener`. Everything that touches these has to follow: the `NewNoteFragmentHolder` implements list, the imports here, and `ACTION_DOWN` in the view, which reads `touchedSpan` and increments the counter. Any caller of the misspelled setter probably needs updating too, so I should search for it. I'm leaving the local variable name `cursorTokenListener` and the odd log line alone, so the runnable stays as close as possible. No behaviour changes, so existing tests should pass unchanged. A useful test would pin down that only the last of several quick touches reaches the long-click handler.